On TV, when the gamepad is already connected and the auto pick lands on a computer that another user's session already holds, the app does not show the booked screen. It should open the booked-computer screen, the same as the other order screens do, instead of leaving the user stuck.

Today createOrderRequestFunction reports an order response that carries an error as ErrorState(ApiException(...)). The servers screen only collects the catalog view model's highDemandStateFlow in collectSessionInfo. Nothing listens to the payment view model's sideEffects there, so the error has nowhere to go. I plan to wrap the error in BookedException instead, as the other order screens do. In collectSessionInfo I will run a coroutineScope that launches a collector on frg.hdViewModel.sideEffects, routed through ServerStateObserver, next to the existing collector. ServersFragment also has to start the CoroutineTask on the owner's lifecycleScope so these collectors run while the fragment is resumed. I still need to check that ServerStateObserver maps BookedException to bookedErrorFragment and leads on to payment on success.

The existing test assumed the order always succeeds. I will rework it to sign in and place a paid order on Moscow-2, which is the optimal pick. With the pad plugged in, the pick should then end on R.id.bookedErrorFragment. That test pins down the route from a held computer to the booked screen.